Every background request in this screen, and in many others, starts a worker thread that prepares a Looper so it can show toasts. The thread then blocks forever in Looper.loop and never exits. Each tap or refresh therefore leaves behind one more idle thread holding its message queue and a reference to the activity. Those threads should finish once the request's messages have been handled.

Today each runnable calls Looper.prepare() so that Toast and CommonUtil.showNetIconToast can run off the main thread. In finally, or at the end of the method, it calls Looper.loop(). Nothing ever quits that looper, so loop() never returns. Any statement after it, such as the CommonUtil.dismissProgressDialog() that follows loop() in some other activities, probably never runs. The comment in run() claims loop keeps the thread running to handle messages, and that is the design that leaks. The fix I want is to call Looper.myLooper().quitSafely() immediately before each Looper.loop(). quitSafely() only drops messages due after the current time. The loop still delivers everything already queued and then returns, so the thread dies. I prefer this to deleting loop() altogether, which would leave those queued messages unhandled.

One edge case matters. In one runnable a delayed message is posted with a 1500 delay just before loop(). Because that message is due in the future, quitSafely would drop it if it sits on this thread's queue. I need to check which handler it targets. A main-thread handler is fine, but a handler on this looper needs rethinking. I apply the same pattern in every sibling activity and reword the comments to match. A test should check that the worker thread terminates after a request and that already-queued toasts still show.